The heart particle view still depends on a random-number helper and a dp-conversion helper that the rest of the app does not use. It even reaches the random helper in two different ways, through a default instance in some places and a shared field in another. The view should rely on the same shared random source and dp-to-px utility as the rest of the codebase, so it builds cleanly alongside the common utilities. The particle behaviour must stay as it is: random horizontal placement, random tint and a randomized fade delay.

HeartParticleView draws randomness from RandomSource in three places. Two of them call defaultInstance(): the first-draw x position, taken from nextInt(i, getWidth() - i), and the fade animator's start delay, 6400 minus nextInt(0, 300) times f3. The third reads RandomSource.SHARED to pick a tint from colors. The cached heart bitmap is scaled to 12 dp through Dimensions.dpToPx. I want every one of these to go through Kotlin's Random.Default and CommonUtil.dpToPx. That removes the inconsistent access to the random helper and ties the view to the utilities the rest of the app already shares.

Random.Default.nextInt(from, until) includes from and excludes until, so the bounds keep their shape. The tint index stays within the array, and the delay factor stays below 300. Kotlin throws when until is not greater than from. That matters for x if the view is narrower than two particle widths, and for the colors if that array is ever empty. I'm not sure how RandomSource handled those cases, so the width case needs a check rather than an assumption. I also need the kotlin.random, CommonUtil and LiveChat imports. The other changes add a context-liveness check on LiveChat and a getColor helper on ColorResources, both meant for this view. I should confirm the view's call sites match those names.

A test should pin down that x always falls in [i, width - i) and that the chosen color index is valid. It should also check that the start delay stays in (6400 - 300·f3, 6400], and that the cached bitmap comes out at the pixel size CommonUtil.dpToPx returns for 12 dp.